The factory class refers to Koin's ParametersHolder through an alias, DiParametersHolder, in its constructor, supertype and companion helper. This indirection hides which type is meant. Please use the real type name throughout, with no change in behaviour.

Today ScopedViewModelFactory imports org.koin.core.parameter.ParametersHolder under the alias DiParametersHolder. It uses that alias in three places: the constructor's optional lambda parameter, the superclass it extends, and the private initValues helper in the companion object. initValues calls the lambda when it is present and copies its values into a fresh mutable list, or starts with an empty list. The alias does nothing useful. No other ParametersHolder is imported here that it would need to tell apart, so it only makes readers resolve the name twice.

I plan to drop the alias from the import and write ParametersHolder in all three places. Because the alias and the real name are the same type, the public shape and runtime behaviour stay identical, and callers need no edits. The one risk is an unrelated type called ParametersHolder clashing inside the app.viewmodel3 package, which I should check before I rename. The compiler should be enough to confirm this. Any existing test of parameter copying and of SavedStateHandle lookup should still pass unchanged.